The shared popup menu composable, PopupActions, names its list parameter `actions` and its click callback `itemClick`. That doesn't match the usual Compose style for callbacks (`onDismissRequest` is already written that way), and it reads oddly next to a plain list of texts. Callers should pass `items` and `onItemClick` instead. The menu itself should behave exactly as it does today: same dismissal, same position and text reported on a click.

PopupActions wraps a DropdownMenu. For each string in `actions` it renders a clickable Text. The click lambda is remembered on `onDismissRequest`, the callback, the position and the text. When tapped, it calls `onDismissRequest()` first, then `itemClick.invoke(itemPosition, itemText)`. That order lets the callback open another menu or dialog without this menu taking back its expanded state. The inconvenience is only in naming. `itemClick` breaks the `on…` convention that the neighbouring `onDismissRequest` follows, and `actions` hints at something richer than a list of labels.

I'm renaming the parameters rather than adding an overload or a deprecated alias. Keeping two entry points for a small shared composable only adds noise. The rename covers the KDoc `@param` lines, the `forEachIndexed` loop, the remember keys and the invocation. It is source-breaking for any caller that passes these arguments by name. The TopContent menu offering "1" to "3" passes `itemClick =`, so it has to switch to `onItemClick =`. Every other call site across modules probably needs the same check. Positional callers compile unchanged, because the parameter order stays the same. The inline comment still talks about the "actions list" and the "position in actions", so I should reword it too.

Behaviour must not move. A test should check that tapping an item calls dismiss and then `onItemClick` with the right index and text. It should also show that duplicate texts are told apart by position, and that an empty `items` list still opens an empty menu without crashing.